The three upgrade buttons on the hammer upgrade screen (attack, health, attack speed) wrap their click handlers in an `if (true)` block that does nothing. It adds a level of nesting, hides the fact that each click always sends its message, and invites readers to wonder what condition used to be there. The magic screen's fire and healing buttons have the same wrapper. I want these handlers to read plainly, with no always-true guards. Every click should still send the same id and position to the server and run the same action on the client.

Each of the three buttons built in the hammer upgrade screen's init method takes a lambda that checks `if (true)`. Inside it, the lambda sends a `HammerUpgradeButtonMessage` carrying the button's id (0, 1 or 2) and x, y, z through `FitzgeraldMod.PACKET_HANDLER.sendToServer`. It then calls `HammerUpgradeButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. The condition is constant, so the guard never filters anything. It adds an indentation level, and it suggests a check that does not exist.

The need is readability. The comments inside these lambdas explain things that matter: the message goes to the server and the same action runs on the client at once, id 1 must match a branch in the message handler, and id 2 selects attack speed. Those comments are buried one level deeper than they need to be. I'll unwrap each body and keep the statements in the same order, so the send still comes before the local call. Each comment stays right above the code it describes.

I could swap `if (true)` for a real condition, such as an entity or screen-state check. Nothing in the code says what such a condition would be, though, and adding one would change behaviour. Removing the guard keeps behaviour exactly as it is, because a constant-true branch is equivalent to its body. Java allows `if (true)` without complaint, so this is purely tidying. The button positions and sizes, the `guistate` entries and the `m_142416_` registration stay untouched. The method names are unclear, but I don't need to interpret them for this.

The magic screen has the same pattern on its fire and healing buttons, with `MagicButtonMessage` ids 0 and 1. I'll make the same edit there so the two screens stay consistent. Other generated screens in the project probably have the same wrapper too, and they still need a look. There are no edge cases that change: the lambdas capture the same `entity`, x, y and z fields as before. No early return or local variable depended on the block's scope, so unwrapping can't shadow or expose anything new.

A test should pin down that clicking each hammer button still sends exactly one message per click. That message should carry ids 0, 1 and 2 for attack, health and attack speed, with the screen's block position. The client-side `handleButtonAction` should still run with the same arguments. The same check applies to the fire and healing buttons. A test can also confirm that the button bounds are unchanged. In practice, opening both screens in a dev client and clicking each button is the quickest check.